The flow layout sometimes packs a row badly. Children set to GONE still take up width when the layout decides which children fit, and a child too wide for the space left stops the search, so smaller children before it are never picked. Rows should hold the best-fitting set of visible children, ignoring GONE ones.

The width measuring loop stores each child's width in childWidths whether or not the child is GONE, so hidden views still use capacity in the knapsack. I set the entry to 0 for GONE children so they take no space. The knapsack has a second flaw. For each child i, the loop over j starts at sizes[i-1], so cells with j below that size are never filled for row i. They keep whatever the array holds, probably zero, instead of carrying over m[i-1][j]. Any later child that looks back into those cells then sees a lower best value than it should. I copy m[i-1][j] into those cells, capping j at usableWidth as well, because a child can be wider than the whole row.

The walk back from the end has the same kind of problem: it stops with break at the first child wider than the capacity left. Children before that one are then never marked, even though the table counted them. I change it to continue, so the walk skips that child and keeps going. That also means the comment needs new wording. Tests should cover a GONE child in the middle, and a wide child after smaller ones, for example a width wider than usableWidth placed last.